Every Robolectric test class that talks to the stub back end repeats the same scaffolding. Each one has its own runner annotation, a 30-second timeout constant and a server field. Each starts the back end and records crashes before each test, then stops the server and asserts there were no crashes afterwards. Several also carry private copies of the same small helpers, such as checking whether an HLS player is ready. The copies can drift apart, and a new test class has to paste them in again. I want each test class to keep only its tests and its own helpers, with every test behaving exactly as it does now.

Today PlayerPanelsTest is annotated to run under RobolectricTestRunner and declares its own TIMEOUT_MILLIS of 30000 and its own BackendServer field. A @Before method calls StartHarness.recordCrashes and StartHarness.startBackEnd. An @After method calls StartHarness.stopBackEnd and asserts that StartHarness.getCrashes prints as "[]". It also keeps a private isReady(HlsPlayer) that returns true when the player is non-null and its ExoPlayer playback state equals ExoPlayer.STATE_READY. PlayerAdsTest, StatisticsScreenTest, SportScheduleTest and ScheduleByDayTest carry the same setup and teardown, and PlayerAdsTest has the identical isReady. That duplication is the whole problem: five copies of lifecycle code that must stay in sync.

I will move the runner, the timeout, the server field and the before/after pair into a shared abstract base class, BackEndTest, in the ovp package, and have PlayerPanelsTest extend it. The tests still use `server` and `TIMEOUT_MILLIS` by name, so both must be protected, or at least visible from the subclasses' packages. This class sits in a different package from the base, so package-private will not work. The runner annotation on the base should carry over, since @RunWith is inherited. JUnit runs a superclass's @Before before the subclass's and its @After after, so the crash assertion still runs after each test. For PlayerPanelsTest, that is still the only teardown.

isReady is not lifecycle code. It is a static query on an HlsPlayer, and StartHarness already holds static helpers like waitFor, open and inTile. I will put it on StartHarness as a static method and call it as StartHarness.isReady, with the same null check and the same STATE_READY comparison. Putting it on the base class would also work for the subclasses, but it would tie a pure utility to inheritance. I could just as well have left the ad screen's hlsPlayer and the player behavior's players to private copies. The click helper in the statistics and schedule tests, which clicks and then asserts StartHarness.settle, is removed from those classes without a call-site change in the parts I have checked. It probably moves to the base, since it relies on TIMEOUT_MILLIS. SportScheduleTest's tab helper is removed as well, and I still need to check where it ends up.

After the move, PlayerPanelsTest no longer needs imports for HlsPlayer, BackendServer, ExoPlayer, After, Before, RunWith or RobolectricTestRunner, and it needs BackEndTest instead. It still uses RuntimeEnvironment and shadowOf for the popup window. Its static asserts remain in use by the tests. The other test classes get the same treatment, and each has its own stale imports to prune. PlayerAdsTest, for example, drops Intent.

No behavior should change. The test to trust is the existing suite. The athletics test must still see both players ready, a 60000 audio duration, and 59000 after switching to French commentary. The ads tests must still see the ad and video reach the ready state. A deliberately failing crash would confirm that the inherited @After still asserts an empty crash list.